The topic card's exposure report and its card styling both receive the same integer, but the classes call it topicId in some places and sortType in others. The card documentation even says the "99_" slot carries the topic id. Readers cannot tell what the reported value means. The value should be named and documented consistently along the whole card path, with no change to what gets reported.

ExposureRenleTix takes one int and hands it to two places. RenleTixEvent, and then TopicCardTrack, call it topicId, and TopicCardTrack writes it into the slot as "99_" plus the value. RenleTixView, RenleTixCardBuilder and VoteCardAttr call it sortType, and VoteCardAttr passes it into ReportParams. It is one value under two different names, and the TopicCardTrack javadoc describes the slot as "99_<topicId>". The value is probably the card's index in the feed, since neither name fits both uses. I'm renaming the field and the constructor parameter to position in all six classes, including ExposureRenleTix's local variable. I'm also fixing the TopicCardTrack javadoc and the class comments on RenleTixView and RenleTixCardBuilder.

I'm not adding a separate topic id or changing the slot format. That would alter the reporting, and the goal here is only to make the code say what it already does. The "sort type" wording in the inline comment in VoteCardAttr's invoke still needs a look, and so does the matching ReportParams parameter name. Since nothing observable should change, a test should check two things for a given value: the slot is still exactly "99_" plus that value, and the same value reaches ReportParams.